The HMDS chart draws its candles in the stock renderer's colours and ignores the chart's colour settings. That covers the up, down and unchanged colours and the colour a user gives a single bar in the bar colour dialog. Picking a colour there does not change how that candle looks. Indicator lines are also drawn in default series colours, not the chart's indicator colours, and can change colour when the chart redraws every couple of seconds for the live bar. Candles and indicator lines should be drawn in the chart's configured colours and keep them across redraws.

Today the price pane gets a plain `CandlestickRenderer`, so every candle takes JFreeChart's default up and down paints. Nothing reads the chart's `ChartColorMgr`, and nothing reads the colour stored on an individual bar. A colour chosen in `BarColorDialog` lands on the bar's chart colour and is never drawn. Each indicator gets a fresh `XYLineAndShapeRenderer(true, false)` with no series paints set, so its lines fall back to whatever the plot's drawing supplier hands out. Probably because the plot is rebuilt on each redraw, that supplier can give a line a different colour from one refresh to the next.

For the candles, the project already has a `HighLowPaintProvider` that resolves a bar's paint. It uses the bar's own colour if it has one, and otherwise the up, down or unchanged colour of a `PaintScheme`. I will build that scheme from the colour manager's `getHighLowBarUpColor`, `getHighLowBarDownColor` and `getHighLowBarBaseColor` primary colours, with `PrimaryColorSelector.INSTANCE`, and put it in a small `barRenderer(ChartColorMgr)` helper. The renderer overrides `getItemPaint(row, column)`. It looks up the bar at that column in the main `HighLowDataSeries`, which is probably the `series` field here, and asks the provider for its paint, passing close greater than open as "up". I am not just setting `upPaint` and `downPaint` to the configured colours, because that could never show a per-bar colour. Those two I set to null so the candle body also takes the item paint. That JFreeChart's renderer falls back to the item paint when they are null still needs a check against the version in use.

There is one edge case. The renderer can be asked for a column the series does not hold, for example if the dataset and series briefly disagree during a live update. For any column at or past `getItemCount()`, I defer to `super.getItemPaint` rather than index past the end. A bar where close equals open is passed as not up. I leave it to the provider to decide how that maps to the base colour, as its contract describes, and that should be confirmed.

For indicators, I create one renderer per indicator before looping over its outputs. For each output, I set the series paint at the index the line is about to take, which is `lines.getSeriesCount()` before the add. The paint comes from `getIndicatorColors().getOrCreateColor(descriptor, index, !indicator.isSeparate()).getPrimaryColor()`. This ties each line's colour to the indicator descriptor and output index, not to draw order, so a redraw asks the colour manager for the same colour again. The renderer is then installed with `plot.setRenderer(index, renderer)` instead of a fresh default one. Both renderers read the colour manager through `pane.getContext().getColorMgr()`, so the file needs imports for the provider, the scheme, the selector and `ChartColorMgr`.

Tests should pin down both behaviours. In the chart template test, after applying MAGENTA through the bar colour dialog, the plot's renderer should report MAGENTA from `getItemPaint(0, 3)` for that bar, not only store it on the bar. In the indicator plugin test, the paint of series 0 on renderer 1 should be captured. The test then waits until the live-bar redraw installs a different renderer object and asserts that the new renderer's series 0 paint is equal to the old one.

I will also update the test's doc comment to say the drawn colour is the candle's paint. Other callers that rely on the old default candle colours would change visibly, so screenshots or other checks on candle colour probably need a look.